The factory's createCipher hands back ciphers typed as IndexedEncoder, and the anonymous encoder reports the engine's output size through outputSize. Callers that work with stream encoders and their mapIndex contract cannot use them directly. The factory should produce stream encoders that report output size through mapIndex.

Right now createCipher returns an IndexedEncoder. Both the private EngineCipher class and the anonymous encoder built earlier in the factory implement that interface. The anonymous one exposes engine.outputSize(inputLen) under the name outputSize. The Javadoc on EngineCipher already says "mapIndex reports the engine's output size", so the types and method names lag behind what the class claims to be. I retarget the return type and both implementations to StreamEncoder. I rename the override to mapIndex and keep its body returning engine.outputSize(inputLen), which the new BlockEngine interface supplies as a default delegating to getOutputSize. I prefer this over an adapter that wraps an IndexedEncoder, because that would add an extra layer for no gain.

The approved-mode check at the top of createCipher stays as it is, including its message and parameters.getStyle(). Callers that store the result as IndexedEncoder or call outputSize on it probably need updating, and I still need to look at them. A test should check that mapIndex on a created cipher equals the engine's getOutputSize for the same input length, including zero. It should also check that createCipher still throws ModeException when KeyUtil.isApproved() is true.